The phone-binding screen parses server replies with the standard JSONObject but reads them through short accessors such as d("code") and h("msg"), so it does not compile. Other screens share the same mismatch. Reply parsing should use the project's JSON type that offers those accessors.

Today OldBindPhone has two onResponse callbacks. Each builds a JSONObject from the reply and calls json.d("code"), comparing the result to 200. On a non-200 code it toasts json.h("msg"); on success the binding callback toasts "绑定成功". The standard org.json.JSONObject exposes getInt and getString, not d or h. So the type and the calls disagree. I could rewrite every call to the standard getters, but the short accessor style runs all through the project, including o, r and b() elsewhere. Switching the import and the constructed type to org.json.h_2 is the smaller change, and it matches what the other files need. The name h_2 is unclear, but it is the type those accessors belong to.

I keep the JSONException import and catch, since the new constructor probably still throws it for a malformed reply. The 200 checks and the messages stay exactly as they are. Every other file that builds JSONObject replies needs the same switch. Where a file still uses the standard class elsewhere, I keep both imports, and entity parsers also need the matching array type. A test should cover a 200 reply, a non-200 reply whose msg is shown, and unparseable text reaching the catch.